The order-detail floors take their fixed dip-to-pixel padding constants from a second factory helper, FloorFactory2, while floor construction is moving into FloorFactory. Each floor should read its padding from FloorFactory, so one helper owns the padding values and keeping two in step stops being a problem.

In StringFloor, onHandBusi pads the R.id.p9 view with FloorFactory2.EIGHTEEN_DIP_PX on the left and right, FloorFactory2.FIVE_DIP_PX on top, and getPaddingBottom() at the bottom, then sets the content text on R.id.p8. The same FloorFactory2 dependency shows up in SubFreightInsuranceFloor, WareInfoSubFloor, PaymentFloor, OrderInvoiceFloor and DeliveryWayFloor. FloorFactory is taking over the floor classes FloorFactory2 used to reference, so the padding constants belong there too. I could leave FloorFactory2 in place as a thin alias that forwards the constants, but that keeps two sources for the same values, so I'm pointing every caller at FloorFactory directly.

Only the owner of the constants changes. The names stay the same, and FloorFactory needs to declare EIGHTEEN_DIP_PX, FIVE_DIP_PX, FIFTEEN_DIP_PX and TWELVE_DIP_PX with the same pixel values, or the layouts will shift without any error. Any remaining FloorFactory2 references still need a search, and the class can probably be removed once none are left. A test should check that StringFloor's view still gets 18dp on the sides, 5dp on top, and the bottom padding passed to the constructor.